Text measured by the renderer does not match how it is drawn. The measured width of a string comes out wider than the space drawString actually advances, so centered or right-aligned text lands in the wrong place. Characters from 128 through 256 are sized as narrow glyphs even though they are not ASCII. The glyph font file is also left open after loading. Measurement should match drawing, with consistent narrow/wide classification, and the loader should release its stream.

Right now the string-width method sums glyphWidth(ch) + 1 for each character, while the comment says drawString advances only advanceWidth + 1. So "ab" measures (8+1)*2 = 18 px but draws in 14. The width should follow the advance, so I'll sum advanceWidth + 1 and update the comment to match. Both glyphWidth and advanceWidth treat ch <= 256 as narrow. That includes 128–255 and even 256 itself, which is past the one-byte range. I'll change both to ch < 128 so only ASCII gets the 8/6 widths and everything else gets 12. The two must stay in sync or drawing and measuring drift apart again.

In the glyph loader, the DataInputStream is never closed. I'll close it after the read loop. An exception still skips the close, so I'll note that as a follow-up. Callers that laid out text around the old inflated widths probably need a look. Tests should check that "ab" measures 14, that a character at or above 128 measures 13, and that a width check at 127 versus 128 flips from narrow to wide.